The prediction and poll feed loaders no longer compile against the current networking layer. The request builder's factory method and the request config types they depend on have changed. The lineup prediction subscriber needs to build its API request through the current builder API so the feeds keep working.

In LineupPredictionSubscriber, once repository.tryAcquireDefault(contentId) succeeds, the code builds a WbaRequestBuilder from repository.context. It calls create with a fresh WbaRequestConfig, casts the result to WbaApiRequest and calls getLineupPrediction. The builder now exposes createService instead of create. The config type it expects is probably ScorePredictionService from app.common rather than app.network.WbaRequestConfig. I'm keeping the local name WbaRequestConfig through an import alias so the call site and surrounding code stay as they are, rather than renaming every use in this one file.

The same builder move has to happen in ScorePredictionLoad, LineupPredictionLoad, and the Post and poll classes. In those, ApiService now maps to a nullable ResponseHandler, so I should check that createService accepts null. When tryAcquireDefault returns false, the subscriber still completes without emitting. A test should confirm it still emits lineup data on success and completes empty when the acquire fails.